The current user can't be stored in the local SQLite database the way addresses, contacts, locations and comments are. The older version of the app keeps the user by uid in a "user" table and passes it between components. User needs to round-trip through a database row and through a Parcel. It also needs to carry that uid, so the old storage path keeps working.

Today User is a plain class holding only id and telephone, with getters. StorageUser keeps it, and the telephone doubles as the push alias. The database helpers are generic over BRModel and expect each model to turn itself into ContentValues and back from a Cursor. User doesn't extend BRModel, so a "user" table helper can't be typed on it. Nor can it be put into a Parcel. The older storage also keys users by an integer uid that the class lacks. I'll make User extend BRModel, matching how CommonAddress, CommonContacts, BRLocation and Comment are being moved over. I'll add an int uid with a getter, a Cursor constructor reading uid, id and telephone by column name, createContentValues writing the same three keys, and Parcel support through writeToParcel, a Parcel constructor and a CREATOR. I'll keep the no-arg constructor so code that builds User from the server response still works. I'm assuming describeContents comes from BRModel, since User doesn't define it; that needs a check.

The column names must match what BRFastHelper declares for the user table, probably "uid INTEGER, id TEXT, telephone TEXT". That's worth confirming, because getColumnIndexOrThrow fails loudly on any mismatch. The Parcel read order must match the write order: id, telephone, uid. A test should write a User to a Parcel and read it back, checking all three fields. It should also insert it through a helper, query it back, and confirm the uid survives.